The synchronous job service (/rest/syncjobservice/{jobId}) only handles job types that have a registered JobService class. Job types that an actor runs, such as the scheduler job, have none, so the request breaks instead of running the job. It should be possible to post a saved scheduler job to this endpoint and have it run to completion within the request. The response should carry the job's real outcome, and the project should be scheduled once the call returns. Job types backed by a JobService should keep running exactly as they do today.

Right now the resource asks `m_registry.getJobServiceClass(job.getJobType())` for a class and immediately calls `clz.getSimpleName()` to look up the bean in `m_beanFactory`. For an actor-run type such as `SCHEDULE_SCHEDULER` the registry returns no service class, so this dereferences null before anything runs. If the bean lookup itself yields null, the method skips the run and the result handling and falls through to the NOT_FOUND response at the end. Either way, the synchronous endpoint cannot run actor-based jobs.

I keep the JobService path as it is and only guard the bean lookup, so `service` is null when there is no class. The fetch of the result moves out of the `service != null` block, and the status switch now sits under an `rs != null` check. When there is no service, the result comes from a new helper, `askJobActor`. It looks up `getJobActorClass` for the type, creates a root actor through `m_factoryBean.createRootActor`, and uses `Patterns.ask` with the `JobProcessInfo`, blocking on `Await.result` for up to 60 minutes. It then unwraps the `JobResultWrapper` it gets back. I could instead register a JobService wrapper for each actor-run type, but that would duplicate what the actor already does. Asking a dedicated actor lets this request thread wait for the same code the async runner would use.

There are three edge cases. If no actor class exists, the helper returns null, the switch is skipped and the request ends in NOT_FOUND, as it does today when the bean lookup yields null. A timeout, an interruption, or a reply that isn't a `JobResultWrapper` (which fails the cast) is caught and turned into a `JobResult` with `JobStatusType.FAILED` and a null message, so the caller gets a failure status instead of an exception. Whatever happens, the actor is sent a `PoisonPill` in `finally`, so each request doesn't leave a root actor behind. I still need to confirm that the registry exposes `getJobActorClass`, and that the job's actor actually replies to the sender with a `JobResultWrapper` rather than only reporting elsewhere. I also want to check that `m_factoryBean` offers `createRootActor`.

The test saves a recurring `SCHEDULE_SCHEDULER` job with max runs of 1, searching by PROJECT for a fresh project with one 16-unit activity and a dataDate of NULL. It posts the job to /rest/syncjobservice/{id} and expects a 200. It then reads the activity back and checks that its earlyFinish and the project's scheduledFinishDate are both 2024-01-09T17:00:00.000. That proves the job completed inside the request rather than merely being accepted.